Robolectric tests break once more than one of them runs in the same sandbox. Each test starts the app's Application again, and the second start fails because the app accepts only one native utility factory registration per process. The whole suite, TableRulesTest included, should pass together.

TableRulesTest, like the other Robolectric tests, runs under the stock RobolectricTestRunner. That runner creates the manifest's Application again for each test. The sandbox's static fields live on across tests, and the app registers its NativeUtilityFactory once per process and refuses a second registration. So the second test's Application fails at startup. I don't want to loosen the app's one-registration guard, since that rule is correct in production. Resetting the static from each test's setup would also come too late, because the Application has already started by then. A shared runner that subclasses RobolectricTestRunner fits better: AppTestRunner clears that one static in beforeTest, before the test's Application starts.

Every Robolectric test has to switch to the new runner, and TableRulesTest is one of them. Because the Application now really starts each time, state it sets up can leak into assertions. ActivityStateStackTest, for example, should count stack sizes relative to the size taken after startStack instead of fixed values. AppDriver likely should not settle the looper before creating the launcher activity. A test should check that several tests in one sandbox each start the Application without error.